The generated-style factory classes, such as ModelFactory for OrderEvaluateNavigator, depend on opaque types named a_2 and e_2 from packages y63 and z53. That makes them hard to read and ties them to unclear internals. They should use the standard injection provider and Dagger factory types, so they fit the rest of the DI setup.

Right now ModelFactory implements e_2<OrderEvaluateNavigator> and keeps an a_2<Navigator2> as its only dependency. The constructor and the static create method take that same type. From how it is used, a_2 acts as a provider that get() asks for a fresh Navigator2, and e_2 acts as a factory interface. Those names say nothing, though, and the same pattern repeats in sibling factories such as NetworkFactory, ApiServiceFactory, CacheFactory and the deeplink factories. I'll swap the types for javax.inject.Provider and dagger.internal.Factory. I won't add an adapter or wrapper over the old interfaces, because that would keep the unclear names around.

This is a signature-only change. The field, the constructor and create get the new types, and how get() builds a new navigator stays the same. Any caller that passes an a_2 into create probably has to change too, so every call site needs a look. A test should check that create accepts a Provider and that each get() returns a new OrderEvaluateNavigator wrapping what the provider supplies at that time.